In the rewarded-video load error handler, the local holding the toast text is named `big`, which says nothing about its purpose. Rename it to describe the text it holds so the handler reads clearly. Player-facing messages and failure behaviour must not change.

In `onError`, the handler logs the failure and picks a player-facing string. Code 20001 gets "暂时没有视频可看", and every other code gets "视频加载失败" followed by the code. The string goes to `GameActivity.sGameActivity.myToast`, and then `onLoadFailed()` runs. The local that carries this string is called `big`. The name is unclear and does not say that the value is the toast text, so I am renaming it to `toast`, after the call it feeds.

This is a rename only. The strings, the 20001 branch, the `onStsEvent` and `adLogE` calls, and the call order stay exactly as they are. The variable is local to the callback, so nothing outside needs updating. Related files are getting similar renames for clarity. A test only has to confirm that code 20001 and some other code still produce the same toast text and still reach `onLoadFailed`.